The Court bean is the model for one court-hearing entry under a case stage. It carries an id, a detail id, a detail type (the stage, 4 to 9), an execute date, an alarm date, an address, a main contact and lists of contacts and media. The screens that show and edit hearings, CaseDetailOpenCourtActivity among them, reach these same fields under different names: key, status, open date, court time, close date, remind time, court name, case name, and short one-letter accessors. Court does not answer to those names, so the screens cannot read or write a hearing through it. Court should answer to every name the screens use. It should keep no second copy of the data, so that the bean stays consistent with how it is stored.

Court today exposes its fields only under their storage names, such as getMainContact alongside the id, detail_id, detail_type, execute_date, alarm_date, address, contactList and mediaDataList fields. The hearing screens were written against another vocabulary. They ask for a key, a data id, a status, an open date or court time or date, a close date or remind time, a court name or description, a court room, a title and a case name. CaseDetailOpenCourtActivity also uses one-letter methods: b and c for the execute date, c and d for the address, d and e for the alarm date. Because none of these exist on Court, the screens have no route to the hearing data.

I will make each screen-facing name a thin alias over the existing field, with no new state. That way the DAO and the serialized form stay untouched, and a value written through one name reads back through every other. Some names are read-only on purpose. Title and court room both return getDetailTypeName(), because a hearing's label is the name of its stage. Several getters share one field, for example open date, court time and date all read execute_date. The one-letter names are overloaded by parameter: c() reads the execute date, while c(String) writes the address. That pairing is confusing but it is what the activity calls, so a comment has to spell out the mapping. CaseDetail, Note and CaseRecord need the same treatment for their own screens.

Tests should check round trips: setOpenDate then getCourtTime, getDate and c(); c(String) then getCourtName, getDescription and d(); d(String) then getCloseDate, getRemindTime and e(); setStatus then getStatus. They should also check that getTitle and getCourtRoom match getDetailTypeName, and that setContacts and setMediaData share their lists with the existing fields.